The special-topic screen and the anthology screen use the same header view, but each calls it by different method names for the same two jobs: binding the subject data and adjusting for the status bar height. The special-topic screen should use the header view's single shared binding method and single status-bar method, so both screens stay in step.

Today `showSpecialInfo` passes the `SpecialInfoBean` to the header with `setBindData`. In `resetContentViewWithStatusSpace`, inside a posted block, it calls `setStatusBarHeight` before adding the height to `titleBarRLayout`'s top padding. `AnthologyActivity` does the same two jobs on `SpecialHeadView` through `bindInfo` and `setStatusBarSpace`. That gives four names for two operations on one view type. Any change to the header then means chasing each spelling. Call sites in other activities are also being brought in line with the APIs they call, so this file needs the same treatment.

I will point both calls in this file at the header's one binding entry point and its one status-bar resize entry point, the same ones `AnthologyActivity` will use. I am not adding screen-specific wrappers. This screen binds with only the bean, while the anthology screen also passes `isAuthor`. I need to check that the header accepts the single-argument form, either through an overload or a default value, and what author state it assumes in that case. The posted timing and the rest of the block stay as they are. The main check is that the project compiles. After that, a test should confirm that the header shows the subject data and that its height grows by `statusBarHeight` after layout.